The date control uses Joda-Time through names that are hard to read: the type org.joda.time.c_2 and accessors such as a(), f(), h() and i(). The picker classes it relies on also live in a package that only covers dates, although time-of-day handling belongs with them. Anyone reading or calling this control cannot tell which date methods are in play or what the month offset means. The public API (setValue, getValue, setMinDate, setMaxDate) should speak in ordinary Joda DateTime values. The control should keep working against the reorganised date/time picker classes, with unchanged behaviour for the user.

At present DateControl stores its value, min and max as DateValue, but its public API takes and returns org.joda.time.c_2. The default value is built from c_2.a(). In setValue the year, month and day come from f(), h() and i(), and the 1-based month is lowered by one before it reaches onDateSet, because Calendar months start at 0. getValue reads value.getDate(). None of these names say what they are. The only hint is the comment about h() being a 1-based month. The picker classes come from a datepicker package.

The picker classes are moving into a datetime package next to TimeValue, TimePickerFragment and DateTimeUtils, so the imports have to follow. The new DateValue wraps a LocalDate. It is built from a DateTime and gives back a DateTime through toDateTime(), which returns the start of the day in the device's time zone, and it has no getDate. So getValue has to call toDateTime() instead. With readable types, the mapping is now clear. The default becomes DateTime.now(). setMinDate, setMaxDate and setValue take DateTime. The parts come from getYear(), getMonthOfYear() and getDayOfMonth(), and the month still gets the same minus one, with the comment updated to name getMonthOfYear(). I'm keeping the existing flow through onDateSet rather than building a DateValue directly, because that path also formats the text field.

createDateFieldTouchListener and showDatePicker use a bare OnDateSetListener. The new DatePickerFragment constructor takes DatePickerDialog.OnDateSetListener, so I'll spell the listener type that way in both signatures and keep the two in step. If the bare name currently resolves through a static nested import, this removes any doubt. The class already implements DatePickerDialog.OnDateSetListener, so passing `this` still fits.

There is one edge case to keep in mind. getValue used to return whatever getDate gave back. It now returns midnight in the device's zone, and the time of day is dropped, since DateValue keeps only a LocalDate. Callers that compare exact instants probably need a look. A null date still clears the field and the value. Callers elsewhere that pass c_2 to setValue, setMinDate or setMaxDate will also need to move to DateTime, and other users of the old datepicker package need their imports updated.

Tests should cover several cases. setValue with a DateTime should round-trip through getValue to the same calendar date at the start of the day. A month like March should reach onDateSet as 2. setValue(null) should give a null getValue and an empty field. setMinDate and setMaxDate should keep the calendar day of what they are given.